The iron hammer's block-destroyed procedure is full of casts that do nothing. Float literals are wrapped as `(float) (1f)`, the sound fetched from the Forge sound registry is cast to `SoundEvent` even though the registry already returns that type, and volume and pitch are written as `(float) 1` and `(float) 1.2`. This makes the code harder to read and keeps an import alive only for a pointless cast. I want these redundant casts and the import gone, with the ray trace, stored coordinates and glass-hit sound behaving exactly as before. The same tidy-up is happening across the other procedures.

This procedure casts the same 100-block ray from the entity's eye three times, with outline block shapes and fluids ignored. Each cast stores one whole-number coordinate of the hit block in the world variables `blockBreakRelativeX`, `blockBreakRelativeY` and `blockBreakRelativeZ`, and calls `syncData` after each one. It then plays `block.glass.hit` at those coordinates in the neutral category and uses the horizontal facing to decide what to break. Every partial-tick argument to `func_174824_e` and `func_70676_i` is written as `(float) (1f)`. That casts a float literal to float, which is a no-op. The sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and passes `(float) 1` and `(float) 1.2` for volume and pitch.

Apart from the volume and pitch casts, none of these casts changes a type. The registry lookup is already typed as a sound event registry, so the `SoundEvent` cast adds nothing, and that cast is the only reason the `SoundEvent` import exists. Once the cast goes, the import is unused and goes too. I'm touching only casts and that import, not logic.

For volume and pitch I'll write `1` and `1.2f`. The int literal widens to float implicitly, and `1.2f` is the same float value that `(float) 1.2` folds to at compile time, so the pitch is unchanged. The one real thing to check is overload resolution on `func_184148_a`. If another overload took int or double in those trailing positions, dropping the explicit float could pick a different method. Probably the only matching overload at this arity takes floats, but I'll confirm it still resolves to the same one.

I could also go further. The ray trace is built three times, each with the look vector evaluated repeatedly, and `WorldVariables.get(world)` is fetched three times just for the sound coordinates. Hoisting the trace into one local result and reading all three coordinates from it would be cleaner. I'm deliberately not doing that here. It changes the shape of the code, and it touches the order of the `syncData` calls between the writes. That belongs in a separate behaviour-reviewed change, not a cast cleanup done uniformly across many procedures. The other procedures getting the same treatment, such as the dungeon rune one dropping `(double)` on the coordinate assignments and `(int)` on literal counts, follow the same rule: literal noise only. The comments stay as they are because they still describe the unchanged behaviour.

There are few edge cases because no value or branch moves. The stored coordinates still come from `func_177958_n`, `func_177956_o` and `func_177952_p` on the hit position. The sound still plays before the facing check, so a swing that breaks nothing still makes the sound. The facing branches are untouched. The thing to watch is that nothing else in the file still refers to `SoundEvent` by its simple name, or the build breaks when the import goes.

A test should pin that the file compiles without the import and that the trace, stored coordinates, sound choice, category, volume of 1 and pitch of 1.2 all match what they were. A quick in-game check would cover it: break a block with the iron hammer facing north or south and facing east or west. It should confirm the glass-hit sound at the targeted block and the same set of broken blocks as before.